The home banners and the goods-detail banner are still configured through the carousel library's old `setDelayTime` call, which the current banner dependency probably no longer offers. That breaks the build. The banners should compile again and keep auto-advancing every 5000 ms as they do today.

Each banner in `HomeHelper` follows the same setup. It gets an `ImageAdapter` over an empty list, a `CircleIndicator`, a 5000 ms interval via `setDelayTime`, then `start()` and an `OnBannerListener`. `mBanner` and `mBannerArticle` both use this pattern, and `GoodsDetailHelper` has the same block. The banner library probably renamed the interval setter to `setLoopTime`. The old name then stops resolving, so the fix is that rename at every call site, keeping the value at 5000. I'm not rewriting the setup around a new builder or changing the interval. The rest of the calls (`setAdapter`, `setIndicator`, `start`, `setOnBannerListener`) still need a look against the library's current API, and other helpers may hold the same call.

While here, I notice the article banner's setup calls `setIndicator` on `mBanner` rather than `mBannerArticle`. That deserves its own look. A test should confirm that each banner advances after about 5000 ms once images arrive through `initBannerData` and `initBannerArticleData`, and that clicks still reach the listeners.